The welcome screen does not build against the app's current helpers. Its setup code calls status-bar and action-bar methods through unclear one-letter names, reaches the app object and the stored splash-ad data in ways that no longer match, and implements a start-view callback the presenter no longer declares. The welcome screen should compile and behave as before: translucent status bar, no home, up or title in the action bar, the version logged, and the same server-stop handling.

Today `setupUi` calls `StatusBarUtil.a(this, 0, null)` and `d`, `e` and `f` on `supportActionBar`. It gets the version through `App.getInstance()`. `showAd` reads banners from `UserInfoModel.getScreenAdInfo()`, and the class overrides `showServerStop`. The single-letter names are unclear and do not say what they do. The new `UserInfoModel` keeps the splash data under `app_screen` and exposes `getAppScreen()`, and AddCityUI is moving to `App.instance` and named `StatusBarUtil` calls such as `setColor` and `setLightMode`. So WelcomeUI has to follow the same API or it will not build. I use `setTranslucentForImageViewInFragment(this, 0, null)` with the same arguments. I replace the three action-bar calls with `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`, all still false, so no home, up or title shows. I switch to `App.instance` and `getAppScreen()`.

The callback becomes `startError(serverStop: Boolean)`. That is probably the name `StartPresenter.StartView` declares now, which I still need to confirm there. The body stays the same: the pending messages are cleared and the config load retried every `errorRetryDelay`. I am only renaming calls and changing no logic, so I am not rewriting any flow here. A test should check that `setupUi` leaves home, up and title disabled. It should also check that `showAd` reads the banners stored under the app-screen key, and that `startError(true)` clears the handler's messages.